Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, but other imports in the same files refer to it as Util. The name should be the same everywhere, so the adapters read consistently and are easier to keep in step with one another.

Right now HiringConfirmationQuestionResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias only to pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor when it looks up the synthetic defaults constructor. Several sibling adapters, such as BusinessAddressDataJsonAdapter and PortfolioCTAInfoJsonAdapter, import the same class under the alias but also import Util.missingProperty and Util.unexpectedNull by their real name. So one class ends up with two names in those files. The alias adds nothing: no other Util collides with it here. I'll drop it, import Util plainly, and reference Util.DEFAULT_CONSTRUCTOR_MARKER.

This renames a symbol and changes no behaviour. The constructor signature, the mask and the newInstance call all stay as they are. The same edit has to happen in every adapter that carries the JsonUtil alias, or the name stays inconsistent across files. A project-wide search for JsonUtil should confirm none are left. No new test is needed. The existing deserialization tests that go through the defaults constructor, with some fields absent, should still pass.